The profile avatar widget is hard to read and no longer matches the names used around it. Its button, its stored value and its loading flag use names that do not say what they are for. It also reaches the fragment manager through a chain of unclear one-letter calls. The other profile field views are being moved to descriptive names in the same way. The avatar widget should follow, so that it keeps building against its layout binding and the form host. Its behaviour should not change: picking an image, showing progress, and reading and setting the avatar URL.

Right now the widget sets the themed upload drawable as the background of a binding view called uploadButton and hangs the click handler on that view. The handler sets ProfileAvatarFragment.widgetHost, builds the fragment and adds it under the tag "ProfileAvatarFragment" with no container. It gets the transaction through form.getHost().d().n(), and nobody can tell what that does by reading it. The value goes through binding.getValue and setValue, and the spinner through binding.setLoading. The layout's ids and data-binding variables are being renamed to say what they hold: the button picks an image, the value is an avatar URL, and the flag controls showing progress. The host interface is also getting readable method names. Once that happens, the generated binding accessors and the host calls this widget uses stop existing, so the widget has to follow.

I could keep the old layout names and change only the host call, but the sibling views (UpdatableTextField, DatePickerFieldView, LocationPickerView and others) are moving to new binding and host names at the same time. A half-renamed widget would be the one that stays out of step. So I'll switch to selectImageButton, getAvatarUrl/setAvatarUrl and setShowProgress, and get the transaction with getFragmentManager().beginTransaction(). I still need to check that the layout XML declares exactly these ids and variables, and that the host type really offers getFragmentManager.

The behaviour has to stay the same. setProgress must still turn progress on before it updates progressBar. widgetHost must still be assigned before the fragment is added. setValue must still store the URL and load it with the circle crop and the default error image. A test should pin down four things: tapping the select button adds a fragment tagged "ProfileAvatarFragment"; setValue followed by getValue returns the same URL; setProgress makes the progress view visible; and setLoading(false) hides it.